Cancelling a food (kuliner) order still goes through even when the order has changed in the meantime. The screen checks for "Menunggu" once, but a courier can take the order before the user confirms, and the cancellation then removes it anyway. A repeated confirmation can also log the cancellation twice and refund the e-majer balance twice. If the order is already gone, the status check crashes. An order should be cancelled, logged and refunded exactly once, and only while it is still waiting. Otherwise the user should be told a courier has already responded.

Right now the status listener reads the order's status, calls `cek.equals("Menunggu")` and, if it matches, asks for confirmation. When the user presses OK, the handler does four things without checking the status again. It pushes a `modelAlasan` into `orderan_di_cancel`. If the payment was e-majer, it reads the user's `emajer` balance once and writes back that value plus `bayar`. It removes `trans_kuliner/<notrans>`. Then it shows the success dialog. Each of these is a separate, unconditional write based on a status read taken earlier.

That produces several failures. A courier can change the status between the read and the OK, and the handler still deletes the order and refunds it. If two confirmations land, each one logs a reason and each one refunds, because nothing ties the refund to the order actually being removed. The balance update is a plain read-then-set, so a concurrent change to `emajer` can be lost. Finally, `cek.equals(...)` throws when the status is null, which is exactly what happens once the order node has been deleted. I'll flip that comparison to `"Menunggu".equals(cek)`.

The decision to cancel has to happen at the moment of removal, so I'll run a Firebase transaction on the order node. It sets the node to null only if its `status` child is still "Menunggu". Everything else depends on whether that transaction really removed the order: logging the reason, the refund and the success dialog all move into `onComplete`. Simply re-reading the status before `removeValue()` would shrink the window without closing it. A transaction is the only thing the database offers that makes the check and the delete one step.

I'll carry the outcome out of `doTransaction` in a one-element boolean array. `doTransaction` can run several times, first against possibly stale local data and then again when the server disagrees, so I overwrite the flag on every run rather than only setting it true. That way the final committed run decides. If the first run sees a null local node, it returns the data unchanged. The flag is false then, and Firebase retries with server data if that differs. If the node is truly gone, the commit succeeds but the flag stays false, and that must count as "not cancelled". So the failure branch checks `!committed || !dibatalkan[0]`. It shows a "Gagal Membatalkan" dialog saying the courier has already responded, then returns to `MenuAwal`, and nothing is written.

The refund gets its own transaction on `trt_pengguna/<id>/emajer`, so the addition is atomic against other balance changes. If the balance is null in the transaction's view, I leave it untouched rather than parse null. Firebase reruns the transaction if the server has a value. The refund still parses `bayar` and the balance with `Integer.parseInt`, the same as today. I don't act on the refund's own `onComplete`. The success dialog is shown right after the refund starts, not after it finishes. The imports for `MutableData` and `Transaction` need adding. Alongside this, the payment and detail screens are being tidied in the same direction, with listeners detached or turned into single reads so that repeated events don't duplicate rows or totals.

A test should start from an e-majer order in "Menunggu" and cancel it. It should then check that `trans_kuliner` no longer holds it, that exactly one entry exists in `orderan_di_cancel`, and that the balance rose by `bayar` once. A second case should change the status to something else before OK is pressed. It should expect the failure dialog, the order still present, no cancel record and an unchanged balance. Confirming twice should still refund only once.